The review actions (reporting, replying, posting a review) pass their target around typed as ReportTarget, even though the object is a review. Its fields (text, positive, anonymous) are read as review data, for example when posting a review or prefilling the edit field. Callers and coroutine tasks should carry it as a Review, so the type says what the data is and every hand-off from presenter to coroutine agrees.

In IoTask, the branches for cases 11 and 12 rebuild the coroutine with this.L$1 cast to ReportTarget. invokeSuspend casts it to ReportTarget again before working with it together with the ReviewActions instance and either a String text or a ReviewReply. The object stored there is a review. Elsewhere, postReview is called with fourthArg.positive, fourthArg.text and fourthArg.anonymous, and the edit field is prefilled from reportTarget.text. Those are review fields, so the ReportTarget name is misleading. It also forces every producer and consumer to agree on a type that does not describe the data.

My plan is to retype the target as Review at every site that stores or casts it: both the create and invokeSuspend casts for cases 11 and 12 here, ReportReplyAction's field and constructor, case 10 of IconPickerCoroutine, cases 12 and 13 of IconPickerTask, and case 28 of FunctionDispatcher. I will keep the local name target in IoTask and only change its type, so the bodies stay as they are. The casts have to move together. If any site still casts to ReportTarget, it probably fails at runtime with a ClassCastException rather than at compile time, because L$1 is an Object. Any remaining uses of ReportTarget across the project still need a look. A test should drive the reply and report flows with a Review and check that the actions reach ReviewActions without a cast failure.